Every Robolectric test class that talks to the stub server repeats the same setup and teardown: start the server before each test, then disconnect the app's socket and stop the server afterwards. That copy-paste is easy to get wrong in new tests. Server lifecycle handling should come from one shared, reusable place.

Right now PrivateChatTest, like UserFollowTest, PhoneChangeTest, BlockListTest and the others, has its own @Before that calls AppDriver.startServer(). It also has its own @After that calls CCApplication.getSocketManager().disconnect() and then LavaServer.stop(). The teardown order matters: the socket should disconnect before the server goes away. Copying this into each class invites drift, such as a class that forgets to disconnect. I could put it in a common base class, but some of these tests already carry their own annotations like @GraphicsMode or @Config. Inheritance also ties every test to a single parent. A JUnit rule composes better. So AppDriver gets a server() factory returning a TestRule, and each class holds it as a public final @Rule field.

The rule has to run the same start, disconnect, stop sequence. Stopping should probably sit in a finally block so a failed test still frees the server. PrivateChatTest then no longer needs LavaServer, the @Before and @After imports, or the two lifecycle methods. The existing tests remain the check: they should still pass one after another without leftover connections.